CircleNavigator and ActionRouter are imported from many different package paths across the app: shared.app.core, com.app.main, lib.app.nav and others. Every call site should refer to the single canonical location of each class. This keeps the build consistent and the navigation code easy to find and maintain.

This file currently imports CircleNavigator from shared.app.core and ActionRouter from shared.app.core.router. The same two classes are imported elsewhere under many other paths, such as com.app.main, lib.app.nav, lib.app.common, d.f.a, common.feature.navigation and lib.web.core.router. The canonical homes are core.app.main.CircleNavigator and shared.app.main.router.ActionRouter, so I am pointing every importer at those two and nothing else. Only these two import lines change here. The other shared.app.core imports (RecommendListener, FloatAdHelper, FriendListPresenter, FriendListView) stay put, because moving them is a separate concern.

I am not adding re-export shims or wrapper classes at the old paths. That would keep the scattered paths alive. Repointing the imports directly removes the ambiguity.

Other importers still need a sweep, probably including some with wildcard or static imports. A full compile is the real test. It should also pin down that no reference to an old CircleNavigator or ActionRouter path remains.